The WeChat login presenter does not build against the project's current libraries. Its RxJava types, the main-thread scheduler and the presenter interface are imported from packages that no longer match what the rest of the app uses. It also reads Retrofit response bodies through an unclear accessor. The wanted outcome is for WeChat authorization to compile and behave as before: fetch the OAuth token, then the user info, and deliver the result on the main thread.

Today WXAuthPresenter takes Observable, ObservableEmitter and Observer from an rx package, AndroidSchedulers from mainthread, and Presenter from mvp. Yet it already uses io.reactivex.disposables.Disposable. requestOauth and fetchUserInfo call response.a() to get the body of a Retrofit Response. The other presenters and fragments being moved over at the same time use io.reactivex, io.reactivex.android.schedulers.AndroidSchedulers and Retrofit's body(), so this file should follow the same pattern. I'm keeping RxSchedulers.io() for subscribeOn, since that helper still resolves here. Presenter now comes from mvp.settings. I'm not switching to a BasePresenter2 the way some sibling classes do, because that would change the contract this class implements. I still need to check that mvp.settings.Presenter declares the methods WXAuthPresenter overrides.

With the real RxJava 2 API, Observable.create can't infer the element type from a lambda that only forwards to requestOauth. The result type of the later map(WXAuthPresenter::fetchUserInfo) then breaks, so I give create an explicit WXOauth type witness. Behavior should stay the same in the edge cases. A null token response still emits nothing. fetchUserInfo still returns null when the response or its body is null, and still copies openid and unionid from the token onto the user info. Emitting or mapping to null in RxJava 2 probably ends in an error, and the observer's error handling should be checked for that. A test should confirm that the open and union ids are copied and that the null body path is handled.